The verifytextnot check in VerifyText gives the wrong answer when the locator matches several elements. Today the step passes as soon as one element lacks the text, and it fails only when the last element checked contains it. A step meant to assert that no matching element shows the text can therefore pass while an earlier element holds it. It should fail as soon as any element contains the text, and pass only when none does.

In performAction the loop walks every located element. For verifytextnot, an element that lacks the value sets PASS and returns at once. An element that contains the value sets FAIL and only breaks out of the switch, so the loop moves on to the next element. The outcome depends on element order: the first non-matching element decides a pass, and FAIL survives only when every element matches. The logic is inverted. I swap the two exits. On a match I set FAIL with the existing "Found text at xPath position" message and return null right away. On a miss I set PASS, clear message, and break so the loop checks the next element. When the loop ends with no match, result stays PASS. I also rewrite both comments to describe this behaviour.

A test should use a locator that matches several elements, only some of which contain the value. In the step test that is verifytextnot on items with "second", and it must now FAIL. The existing single-element verifytextnot step must still PASS.